Converting the 持续性buff sheet of 技能.xlsx into ContinualBuffModel data fails silently. A duplicate id, an unreadable workbook or any other conversion error is only logged, and the caller still gets a partial map. toXML then writes an XML file holding only some of the rows. In CSV mode the lookup path for the sheet also looks wrong, so that mode may quietly produce nothing. A broken spreadsheet should stop the conversion with a clear error, not ship incomplete game data. The workbook file should also always be released after reading.

Right now doconv swallows every failure. In the xlsx branch, any exception goes to the catch block, which logs "covert 技能.xlsx:持续性buff to ContinualBuffModel error" and then returns whatever rows were put into result before the failure. In CSV mode, doconvCsv returns false on a repeated key after the duplicate has already replaced the earlier row, and doconv ignores that return value entirely. toXML documents this outright: the map and the XML may hold only some of the rows. The XSSFWorkbook is also opened without any cleanup, so an exception halfway through the sheet leaves the package open.

I want errors to propagate. I'll rethrow from the catch block as a RuntimeException wrapping the cause, and I'll make doconvCsv throw on a repeated key instead of returning false. doconv will also check doconvCsv's boolean and throw if it is false. Because doconv runs before toXML opens its output file, a failure then means no XML gets written. I'm choosing to throw rather than keep the boolean style, because the xlsx path already works by exceptions and the callers never looked at the result. Making every caller check a flag would just repeat the mistake that caused this. For the workbook, I'll wrap the sheet processing in try/finally and call wb.getPackage().revert(). That releases the file without writing anything back, which close() might try to do.

There are two details in CSV mode. First, the path passed to doconvCsv is currently csvdir plus "/技能.xlsx:持续性buff". If doconvCsv builds a File from it for the exists check, that path with the sheet suffix probably never matches a file on disk, so the method always logs "not exists" and bails out. I'll pass the workbook path "/技能.xlsx" instead. I still need to confirm how CSVTable.getTable picks the right sheet from a bare workbook path. Second, doconv will now treat false as fatal. To keep a missing CSV file from aborting the run, doconvCsv will return true in that case, so a missing file still yields an empty map as it does today. Whether a missing file should really be an error is worth raising separately. The comments beside the duplicate-key check and the catch block, and the toXML javadoc, need rewording to match.

Tests should cover these cases: a sheet with a repeated id throws in both xlsx and CSV mode; a malformed workbook makes doconv throw, and toXML throws without creating the output file; a valid sheet still converts completely. I'd also check that the workbook file can be reopened or deleted after a failed read, which shows the revert in the finally block released it.